When an extension's comment indexing factory throws, the catch block that is meant to protect indexing can fail itself, because the logger it looks up may not exist. The extension's failure should be logged at SEVERE and indexing should continue with the remaining factories.

Inside ExtraDataIndexingProvider, every call to getExtraDataIndexEntries is wrapped in a catch of Throwable, so that one faulty extension cannot break indexing. The handler gets its logger through LogManager.getLogManager().getLogger(this.getClass().getName()). That lookup only returns loggers that are already registered. If nothing has created a logger under this class name, it returns null. The call to log then throws a NullPointerException from inside the catch block. That exception escapes the protection the block was written for, and it also hides the original Throwable.

The fix is to use Logger.getLogger with the same name, since it creates and registers the logger when one is missing. I could keep the LogManager call and add a null check, but then the failure would be dropped silently whenever no logger exists. Logger.getLogger is shorter and always logs. This needs the import to change from LogManager to Logger. FacesConfigMetadataResolver uses the same lookup around getReferenceFactory, so it gets the same change. Other catch blocks of this kind probably use the pattern too and are worth a search.

A test should register a factory that throws, with no logger created beforehand. It should check that entries from the other factories are still returned and that a SEVERE record carrying the original Throwable is logged.